The small string helpers, such as the prefixing one used to build "Unsupported viewType" messages, are spread over several packages under the same class name (format, text, strings, parsing, formatting). The item paging adapter and its sibling adapters should use one shared helper class, so callers stop depending on scattered duplicates.

In ItemPagingAdapter, when the view type matches neither the sales-item search holder nor the retail row, the code throws an IllegalStateException. Its message comes from StringFormatter.withPrefix(viewType, "Unsupported viewType ") in the format package. Other adapters and utilities pull a same-named StringFormatter from format, text, strings, parsing or formatting, and each exposes a slightly different method (withPrefix, concat, format, appendInt, readResponse). That makes it unclear which one a caller means. I am moving every caller to helpers.StringHelper and keeping each method name where the consolidated class still offers it. A few callers that used concat switch to concatPath instead.

For this file that means swapping the import and the single call site. The exception type and message stay the same. What remains is to confirm that StringHelper.withPrefix keeps the argument order and output of the old method. A test should pin down that an unknown view type still throws IllegalStateException whose message contains the unsupported value.